In the maintenance query result, the car's photos don't fill the screen width or keep a consistent shape. Each image should span the full width of its container in a 4:3 frame, so the photos can be read and the result looks consistent.

The maintenance query result screen shows the title, the mileage and an img_has marker, and its photos sit inside the img_group container. The existing test only checks the text and that the marker is visible. It says nothing about how the photos are laid out, so a regression in photo sizing would pass unnoticed. The likely cause is that each image view is added without explicit layout params, so it sizes itself to its content. I want every child of img_group to take the group's width and a height of three quarters of that width.

The test pins this down. It asserts img_group has at least one child, so the loop cannot pass vacuously. For each child, it checks the width equals the group's width and the height equals width * 3 / 4 with integer division. Computing the height from the width at layout time, not hard-coding pixels, keeps the check valid at any screen size. The app side still needs a look to confirm where the image views are created and sized.